The protected backing array in ObjectArray is named just `C`, and subclasses reach into it by that name. The name says nothing about what the field holds, so every read or write of the storage looks like a puzzle. This matters most in subclasses, which cast elements out of `C[i]` and write into it directly. The field should get a clear, descriptive name that says it is the object storage. The rename must cover every place that uses it, in ObjectArray and in its subclasses, so the project still compiles. Behaviour must not change at all.

ObjectArray keeps its elements in a protected `Object[] C` with a separate `m_nSize` count. Nearly every method works on `C` directly. `setSize` grows it to the larger of the requested size and double the current length, or to the exact size when asked. It nulls out the tail when shrinking. The other methods on `C` are add, insert, `setObject`, `getObject`, `clear`, `find`, `delete`, reverse, the iterator's `next`, the copy paths, and the sort helper. The neighbouring fields are already `m_componentType` and `m_nSize`, so the single-letter `C` is the odd one out.

The need is readability. With `C`, a line like `this.C[(i++)] = this.C[j]` gives no hint that it is swapping stored items. Subclasses have it worse. SortedArray writes `this.C[j]` after growing, and the AutoFillList-backed subclass does `(BI.AutoFillList)C[i]` and `C[i] = vc`. A reader of those has to dig back into the base class to learn what `C` is. I'll call it `m_objects`, which fits the `m_` convention of the other fields and says what the array holds.

I could add an accessor for subclasses instead, or make the field private and route everything through `getObject`/`setObject`. The code hints at that, since `setObject` and `getObject` already exist. But subclasses write into the array right after `setSize`/`growSize` in what look like hot paths. One even carries an "optimize" note. Changing them to method calls is a wider behavioural and performance question than I want here. A plain rename keeps the field protected and every access pattern the same, so it is mechanical and easy to review.

The edge cases are about not missing a use. `shallowCopy` and the whole-array copy path touch the field on another instance (`paramS_2.C`, `localS_2.C`), not only `this.C`. The anonymous iterator uses the qualified `ObjectArray.this.C`. The sort helper passes the array to `Arrays.sort` from inside a method that also builds an anonymous Comparator. Each of these has to become `m_objects`. A leftover `C` would not compile, so the compiler finds the misses for me. The method `I(Object[])` that assigns the field keeps its name. Renaming methods is out of scope.

Outside this class, SortedArray and the AutoFillList subclass refer to `C` and need the same rename. Other subclasses of ObjectArray may use the field too, so I still need to search the whole project for `.C[`, `C[` and `.C` on ObjectArray types. Reflection or serialization that names the field by string would not be caught by the compiler and is worth a quick check. If instances are serialized with default Java serialization, the field name is part of the stream form. That needs a look before I'm sure the rename is harmless.

Since behaviour should be unchanged, tests should pin current behaviour rather than anything new. Useful checks are:
- add and insert at the ends and in the middle;
- `setSize` both growing and shrinking, with the nulled tail after shrinking;
- `delete` of a range;
- `find` by identity;
- reverse on odd and even sizes;
- the iterator throwing NoSuchElementException past the end;
- `shallowCopy` between two arrays.

For subclasses, a SortedArray insert and an AutoFillList `setItems`/`getItems` round trip would confirm they still read and write the same storage.